This file reaches straight into Firebase's internal concurrency registrar and wires its components by hand. The app already has shared core wrappers for executors, component registration and payload handling, and this file should use them too, so that Firebase setup is consistent across the app and the file no longer depends on a Firebase-internal class.

Right now the file imports `ExecutorsRegistrar` from `com.google.firebase.concurrent`, next to `AbtRegistrar`, `FirebaseMessaging` and the Tasks API. That ties it to a Firebase-internal registrar instead of the app's own core layer. I plan to import the app's core executors type under the alias `ExecutorsRegistrar`. That way every existing reference keeps compiling under the same name, and I don't have to rename each use. The catch is that the alias hides which type is really behind the name. I still need to check that the core type offers every member this file calls on the old registrar.

While I'm in here, I'm also bringing in the core component factory, the payload transformer, `ComponentContainer` and `Qualified`. The file can then build its components through the shared factory and resolve dependencies by qualified key, instead of assembling them itself. The `app.core` module has to actually provide these types, and other call sites probably need the same treatment. A test should pin down two things: registration through the factory resolves the same executors and dependencies as before, and the messaging setup this file drives still completes.